The tool menu and the "reopen calculator" button both start the same tool screen and pass an extra that tells it which calculator to show, but they refer to that extra through differently named constants. The menu entries for BMR, BMI, ideal weight, body fat and lean body mass should use the same single key as the rest of the app and the tool screen. That way every entry opens the right calculator and the code keeps compiling as the tool screen's constants are consolidated.

Today ToolMenuClickListener maps a menu position through getToolVariant and, for cases 0, 1, 3, 4 and 5, builds an Intent for ToolActivity with a type extra keyed by ToolActivity.EXTRA_TYPE. ToolReopenListener does the same job for the calorie intake tool but keys it with ToolActivity.EXTRA_TOOL_TYPE. I can't tell from these callers alone whether the two constants hold the same string. Either way, having two names for one extra is fragile: if they ever differ, or one is dropped, the screen silently falls back to whatever default it uses, or the callers stop compiling. The plan is to settle on one key, ToolActivity.TOOL_TYPE_KEY, and make every caller use it.

I could keep both old names as aliases on ToolActivity. But that keeps the ambiguity the change is meant to remove, so I would rather switch all callers to the one constant. ToolActivity itself then has to read the extra with that same key. That part still needs a look, as do cases 2 and 6 in this switch. Case 2 (calorie intake) and case 6 (macros calculator) build their intents differently, and any other place that starts ToolActivity should get the same treatment.

The TYPE_ values passed stay exactly as they are; only the key changes. A test should start from each menu position and check two things: the resulting Intent targets ToolActivity, and it carries the expected TYPE_ value under TOOL_TYPE_KEY. It should also check that ToolActivity, given such an Intent, shows the matching calculator.